Robolectric UI tests that click through the legal screens don't behave reliably. Clicks wired through ButterKnife's debounced bindings can be ignored: after one tap, later taps in the same test or the next test may do nothing. Every tap should reach its handler so that tests exercising chat, search, matching and dialogs can trust their clicks.

Right now the tests call performClick directly, and the click helper in LegalTestBase does the same on a RecyclerView item. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click. It turns it back on only through a task posted to the main looper. Under Robolectric's paused looper that task never runs unless someone idles the looper. So a second tap is swallowed, and a test that ends before the task runs leaves the flag false for the next test.

I want two fixes. First, a shared tap helper that calls performClick and then idles the main looper, so the re-enable task runs right away. Second, in setup, force the static flag back to true by reflection. That covers any state a previous test left behind. A reflection failure should fail loudly, not be skipped quietly.

The click helper should route through tap. Every direct performClick in the test classes has to switch to tap too. ChatTest can then cover the photo upload path, which needs several taps in a row. The tests themselves pin this down: they make repeated taps within one test, and they run in sequence after earlier clicks.